GameScene no longer builds against the current GameUtil. Its three calls to drawMenu, for the popup, the dialog and the menu lines, pass a null typed as a string array where drawMenu now expects a single string. It also reads an effect-frame image table that GameUtil now exposes under a different name. GameScene should build again and draw popups, dialogs, menus and effect animations exactly as before, in line with the other screens that use the same GameUtil API.

GameScene draws the popup, the current dialog page and the active menu through GameUtil.drawMenu. Each call passes the lines, a null cast to String[], and the line count as a byte. The null seventh argument only means "nothing extra to show". It looks like the seventh parameter of drawMenu is now a single String, so the String[] cast either matches no overload or picks the wrong one. I will cast the null to String in all three calls. I am keeping a cast rather than passing a bare null because drawMenu probably has several overloads. EventScreen, for example, now calls a shorter six-argument form, and a bare null could become ambiguous. With the null unchanged, the passed value is the same, so rendering should not change. I still need to confirm that the String overload treats null the same way the old one did.

loadImages sets effectFrames from GameUtil.effectFrames. EventScreen now indexes GameUtil.menuImageSets as a two-dimensional image table where it used to read cornerImageRows, which suggests GameUtil groups these image sets under menuImageSets. I will point effectFrames at menuImageSets. I still need to check that the field type matches and that the rows and frames GameScene indexes are the same ones the old table held, because a shifted layout would draw the wrong sprites without any error. A test should confirm that the project compiles, that the popup, dialog and menu draw the same content, and that the effect animation cycles through the same frames.